Video duration labels in the image grid are sometimes wrong. In a time zone whose offset is not a whole number of hours, the minutes come out shifted. Any video an hour or longer wraps around and shows only minutes and seconds. Also, a cell bound to an already-selected item does not show its selected overlay after rebinding. Durations should read correctly everywhere, with hours shown when present, and selected cells should stay visibly selected.

The adapter formats a video's duration by wrapping the millisecond count in a Date and passing it through a SimpleDateFormat with pattern "mm:ss". That formatter uses the device's default time zone. When the zone offset is not a whole number of hours, the minute field picks up the offset's minutes. Because the pattern has no hour field, anything of 3600000 ms or more drops its hours. The existing comment already describes both symptoms.

I'm pinning the formatter to UTC in the constructor, so the Date is read as a plain elapsed time and "mm:ss" stays correct on any device. For long videos I prepend whole hours in bindImage when the duration is at least 3600000, giving something like "1:05:00". The minutes field then carries only the remainder, which is right. I could have switched the pattern to "HH:mm:ss", but that still wraps past 24 hours and shows a leading "00:" on every short clip. Plain arithmetic on the hour part avoids both. I'm updating the comment to match.

Separately, bindImage hides maskView for every cell. I now re-apply setSelectedOverlay(holder, true) when selectedImages contains the image and both selectIcon and maskView are present. Recycled views would otherwise lose the selection display. Tests should check 75000 ms as "01:15" under a half-hour-offset default zone, 3599000 as "59:59", 3600000 as "1:00:00", and 3661000 as "1:01:01". A further test should rebind a selected item and check that its overlay is visible.